The object-header magic value 20293 is written as a bare literal in Feature's writeToParcel and in other writers and tests. Nothing ties it to the value the reader checks, so it can drift. Writers and tests should share the reader's definition, so both sides always agree.

Today Feature.writeToParcel starts its object with ParcelWriter.beginObjectHeader(20293, parcel). It then writes the name as field 1, a header and int as field 2, and the long as field 3. The 20293 is a magic number copied by hand into the writer. The same literal appears in Block.write, in TypedParcelCreator.write, and in several test helpers, including one that builds a header by hand as 12 << 16 | 20293. The reading side in parcelio.ParcelReader checks this value. Because each copy is separate, a typo or a later change in one place would break framing without any compile-time sign.

I'll reference ParcelReader.OBJECT_HEADER from every writer and test instead of inventing a second constant in ParcelWriter. That keeps one source of truth on the side that validates it. It means importing parcelio.ParcelReader here and in the other writer classes and tests. The wire bytes don't change, so the existing round-trip and framing-error tests should still pass. They now pin down that the header the writers emit is the exact value the reader expects.